Sheets and dialogs give their content no way to close the surrounding sheet or dialog. Each screen has to have a dismiss callback passed in by hand. Content inside a sheet or dialog should be able to get the enclosing dismiss action from the composition. Outside any sheet or dialog, that lookup should be harmless.

The CompositionLocals class wraps Compose UI's locals, such as localDensity and localLayoutDirection, under the names the Java code uses. It has nothing for dismissing. I want a composition local whose value is the dismiss callback of the enclosing sheet or dialog, typed loosely as a Function0. I make it with staticCompositionLocalOf rather than compositionLocalOf. A sheet sets it once and rarely replaces it, so there is no need to track reads. The default factory returns a Function0 that returns Unit.INSTANCE and does nothing. That way, content composed outside any sheet can invoke it without a null check or a crash.

The sheet and dialog hosts probably still need to provide their own dismiss lambda through CompositionLocalProvider. The content that currently takes a dismiss parameter could then read this local instead, though those call sites still need a look. A test should check two things: with no provider, reading the local and invoking it does nothing; under a provider, invoking it calls the supplied callback.